The movement step update records which way an actor moved this tick, but it stores those direction bits in an unrelated class under the vague name `counter`. It also reaches stationary, run and crawl speeds through a general config holder, and loads spot-animation and sequence definitions through accessors that the rest of the client no longer uses. This makes the movement code hard to follow and easy to break. I want the step-direction state to live with the movement logic under a meaningful name, documented bits included. Speeds and definition lookups should use the same access points as everywhere else. Behaviour must not change.

In `ActorFlagsEntry`, the movement update clears or sets a static int on `ObjectDefinition4` called `counter` on every path. It zeroes it when the actor has no waypoints left. It zeroes it when the current animation or a spot animation blocks the step, and when the step is skipped and the position goes back to the pool. It also zeroes it just before the step is taken, then ORs in 4 for +X, 8 for -X, 1 for +Z and 2 for -Z. The value is kept scaled: it is read by multiplying by -1630761753 and written back by multiplying by 1586349783. Nothing in its name or location says any of this. Only the inline comment next to the OR chain explains the bits.

The fix is to declare the field on `ActorFlagsEntry` itself, as `stepDirections`, with a doc comment. The comment should state the bit meanings, that 0 means no step, and how the value is read. I am keeping the scaling constants exactly as they are. Changing how the value is stored would force every reader to change at the same moment, and this is meant to be a pure rename. Putting the field on the class that writes it seems better than giving it a new name in place on `ObjectDefinition4`, because that class has nothing to do with movement. Readers of the old field elsewhere probably exist, for example whatever consumes the directions after the update. Each of those still needs a look so it points at the new location. The old field should then be removed or left unused.

The speed constants change the same way. The code currently compares against `ConfigRegistry2.stationary`, `running` and `crawling`. It should use `MoveSpeed.STATIONARY`, `RUN` and `CRAWL`, so the ids come from a speed type and not a general registry. The ids must not change. Running still doubles the step and crawling still halves it. Any step of 32 or more still reports the run id, and otherwise the waypoint's own speed id is reported. Stationary is reported on every early exit and when the actor already sits on the target.

The spot-animation check currently looks up through `SpotAnimCache.definitions.lookup` and `ObjectDefinitionList.sequences.lookup`. Other classes, such as `SceneTileOverlay`, `PlayerMoveBase` and `SceneActor`, are moving to `ClientStateHolder.menuPanel.getRecord` and `ViewWidget.sequenceSource.getRecord`. I am switching to those in this file too, so there is one path for these definitions. The cast types and the id expressions stay the same.

There are several edge cases to keep. Every early-return branch must still clear the directions before returning. A stale value from the previous tick would otherwise report a step that never happened. The clear has to come before the equal-position check, so an actor that reached its target reports 0. Because the bits are ORed, a diagonal step combines them, for example +X and +Z gives 5. The X and Z comparisons are separate chains, so both axes can contribute while each axis sets only one of its two bits.

A test should drive one actor through the cases. An idle actor, a blocked animation and a blocked spot animation should each give directions 0 and the stationary id. Steps along each single axis should give 4, 8, 1 and 2, and diagonal steps should give the combined values. Arriving on the target should give 0. A step of 32 or more should report run regardless of the waypoint speed. A crawl step should halve the speed, and the position must never overshoot the target on either axis.